Every network call the delegate app makes, such as refreshing the unassigned orders list or attempting an order step the server rejects, seems to leave an extra set of Volley worker threads running. These pile up over a session. The thread count should stay steady however many requests are made.

The request path probably builds a fresh Volley request queue per call instead of reusing one. Each queue starts its own `NetworkDispatcher` threads and never stops them, so ordinary use leaks threads. The fix belongs in the app's request code, likely one shared, lazily created queue. What I have to settle here is how the tests catch a regression. In the orders list test, after `waitRows(list, 2)`, I take a baseline count of live `NetworkDispatcher` threads. Then the test places order 16, refreshes down to the empty "no items" state and checks the count again. In the order details test, I snapshot the count after `open(stale)` and check it after the rejected step's toast and the unchanged "to_laundry" state.

Taking the baseline after the first load matters. By then any shared queue already exists, so only extra queues would change the count. I compare against that snapshot rather than an absolute number. Threads from earlier tests or other queues may still be alive in the same process, so an exact total would be fragile. The counting helper lives in `AppTest` so both tests share it. It scans `Thread.getAllStackTraces()` for instances of `NetworkDispatcher`.